The shared utility and dialog classes are reached under different package names across the app, for example common.utils, lib.recorder.app.dialog and an unclear c.t.z helper, and their methods have vague names. Consolidate them under one package with descriptive method names so call sites read clearly and stay consistent.

In SignActivity the helper comes from common.utils.AppUtils and the base dialog from lib.recorder.app.dialog.BaseDialog. Meanwhile its sibling imports like InsufficientBalanceDialog already sit in app.dialog. On the serverClientId-empty path and the onUpdateTokenFail path, it calls AppUtils.showToast with R.string.oauth_failed. The helper is being consolidated into app.util.AppUtils, and the toast-from-resource method is getting the name showToastRes, which says that it takes a string resource id. So this file needs both imports repointed and both toast calls renamed. Behaviour stays as it is: finish() first, then the log and the toast on the serverClientId-empty path, and the toast then the log on the onUpdateTokenFail path.

I'm not keeping the old names around as aliases. A single set of names keeps the call sites uniform. The same renames have to land in SignInHelper, TagRenameCallback, RecognizerManager, TrimAudioActivity and RecorderActivity, where the c.t.z calls map to named helpers. Any other caller probably still needs a look. The main check is that everything compiles. A test should confirm that the oauth_failed toast still appears on both failure paths.